The shift details previews are hard to keep current. The loaded and unpublished previews each build a complete ShiftDetailsUiState by hand, with header and card data that is almost the same in both. Whenever the UI model changes, these copies have to be edited one by one. The comment on the manager preview also no longer matches the state it is meant to show. I want all four previews (loaded, unpublished, loading, error) to take their state from shared preview fixtures, so they stay in line with the real screen and the file is easier to read.

Right now each preview function wraps its content in SousChefPreview and calls ShiftDetailsScreen with a uiState it builds on the spot. ShiftDetailsLoadedPreview and ShiftDetailsManagerPreview each build a ShiftHeaderUiState and a ShiftCardUiState in full. They repeat the same shift id 1002, the date and time labels, the office name, the pay rate and the position and user colours. The differences are small. The loaded preview has weatherIcon set to null, isPublished true, and filled notes, links and attachments. The manager preview has the sun icon, isPublished false, and empty lists. The loading preview passes ShiftDetailsUiState.Loading, and the error preview passes ShiftDetailsUiState.Error with R.string.error_generic.

The trouble is that any change to these state classes means editing both large blocks. The doc comment on the manager preview also describes weather and empty links and attachments. The state I want it to show now is an unpublished shift with a pending trade and empty upcoming shifts, notes and primary action. The inline data does not express any of that, so either the comment or the data is stale.

I plan to make each preview a thin call into a shared set of preview composables on an object called ComposableSingletons: loadedPreview, unpublishedPreview, loadingPreview and errorPreview. Each preview keeps its SousChefPreview wrapper and its annotations, and only the body changes. The name ComposableSingletons is unclear for a hand-written holder. Before relying on it, I need to check that this object and these four functions really exist in the project and that they render ShiftDetailsScreen with the right state. I am not touching any other file. I could instead extract shared private builders for the header and card inside this file. That would remove the duplication, but the fixtures would stay tied to this file and I would still have to rewrite them for the trade and upcoming-shift fields. Keeping one source of preview states is cleaner. I will also update the manager preview's doc comment so it describes the pending trade and the empty upcoming shifts, notes and primary action. I will drop the comment in the error preview, since it only explained the string resource and that argument no longer appears here.

Once the inline builders are gone, several imports may no longer be used in this file. That includes ContentColor, TextComposer, NoteTextModel, LinkModel, AttachmentModel, toImmutableList, the toNoteTextModels, toLinkModels and toAttachmentModels helpers, ShiftCardLinkUi, ShiftCardAttachmentUi, and possibly R. SousChef.Icon.sun is probably still needed, because the icon mapping near WeatherType.icon may use SousChef.Icon. I need to check each one against the rest of the file before removing it, so lint does not flag leftovers and I do not remove something still in use.

There are edge cases in the fixtures. The loaded preview currently shows no weather icon, while the manager preview shows the sun icon. I want to confirm the shared versions keep some variety here, so the previews still cover both the icon-present and icon-absent header layouts. The error fixture should still use a string resource, which is what the Error state expects. The loading fixture needs no data at all.

There are no unit tests on private previews. What I can check is that the file compiles and that all four previews still render in the IDE in both dark and light modes. If the project has screenshot tests built on these previews, their output will change for the unpublished state, because the fixture content differs. Those images should be reviewed and re-recorded on purpose, not accepted without a look.